The title bar's icons, namely the back button, the optional left icon on a text view and the right text view's icon, are loaded through a DrawableHelper call that is being replaced across the project. The title bar should load these icons through the current drawable helper, so it keeps building and showing the same icons as the surrounding code moves off the old API.

CommonTitleBar sets compound drawables in three places, all through DrawableHelper.getDrawable(context, id). The back view gets its drawable from this.backDrawable. The helper that builds a text view adds an icon only when iconId is greater than zero, so -1 or 0 means no icon. The right-icon setter does nothing unless rightTextView already exists. Other files in the same change also move to renamed APIs, such as findView in place of findViewById and updateMode in place of setMode. So I read this as an API migration, and I plan to switch all three call sites to DrawableHelper.getDrawable2 with the same arguments.

I will not add a local wrapper or inline the resource lookup. Calling the helper directly keeps the three sites matching how the rest of the code base loads drawables. The guards stay as they are: the iconId > 0 check and the rightTextView null check. I still need to check that getDrawable2 takes (Context, int) and returns a Drawable, or null in the same cases the old call did, because setCompoundDrawablesWithIntrinsicBounds gets that value unchanged. A check should show that the back icon, a left icon for a positive id, and the right icon still appear with their intrinsic bounds, and that an id of 0 or -1 still shows no icon.